The plan statistics screen refers to its prenatal-education section through the generated binding field R_2, an opaque name. The section should go by a descriptive name, so the code that hides or shows it on this screen stays readable alongside the other named layouts.

PlanStatisticsActivity hides and shows the prenatal statistics block through activity.binding.R_2. It hides it among the other sections it sets to GONE, and showPrenatalStatistics makes it GONE when prenatalStatisticsData is null and VISIBLE otherwise. Every neighbouring section has a meaningful binding name, such as sleepSecondLayout, studyLayout and studyScheduleLine. R_2 says nothing about what it controls. The binding field follows the view id in the layout, so the fix is to give that container a proper id, which yields yunjiaoLayout, and point both call sites at it. Adding a second reference or a findViewById lookup would leave the bad name in place. Renaming keeps everything on the generated binding.

The layout file has to change with it, and no other code should still refer to R_2. That needs a search, because it would otherwise fail to compile. The visibility logic stays the same: the section is hidden when the data is null and shown otherwise. A check should confirm the section toggles on that null test and that the day-count text still fills in.